In ProxyActivity, whether a media key gets routed to the headset PTT button should follow the headset hook PTT setting in the configuration. The setting controls headset PTT, so the forwarding decision should respect its current value and not use some other source.

Today ProxyActivity takes the last key event from keyProcessor and works out whether it is a play/pause key. With no event, false is used. It then asks CoreServices.resolveUiManager().isHeadsetPttEnabled() whether to look up the ConnectedHeadsetPttButton. That ties a config question to the UI manager. Other parts of the project read the same concept directly from config. PttButtonConfigureActivity, for example, is moving to config.getHeadsetHookPtt().getValue(). To keep a single source of truth, I'll read CoreServices.resolveConfig().getHeadsetHookPtt().getValue() here as well.

The rest stays as it is. When the setting is off, headset is null and the headset != null branch is skipped. When it is on, getHeadsetButton(playPauseKey) is still cast to ConnectedHeadsetPttButton. I should check whether isHeadsetPttEnabled has any callers left and whether it can go. A test should check both states of the setting, with and without a last key event. It should also confirm that a null key event still passes false.